The saved-credentials cache and the remembered-account store each rely on their own TextCodec for encoding. We want both to use one standard Android encoding on a single line, so the cache file and stored passwords read back reliably and stay consistent.

Today FileCache builds a "username:password:uid#" string, runs it through TextCodec.encode before writing it under cacheDir, and on read joins the lines into a buffer and calls TextCodec.decode. AccountStore encodes passwords the same way. I'll replace both sides with android.util.Base64 using NO_WRAP. NO_WRAP keeps the output on one line, and reading does readLine in a loop and appends. The write and read paths must change together, and AccountStore's save and getPassword paths too, or values will not round-trip. TextCodec may then have no callers, which still needs a look.

Edge cases: content stored earlier with TextCodec may not be valid Base64. Base64.decode would throw, and in FileCache the existing catch(Exception) swallows it. getPassword has no catch, so I should check how callers handle a bad stored value. Encoding uses the default charset via getBytes and decoding uses new String with the default charset, so they match. A test should round-trip credentials containing ':' and non-ASCII characters, and check that a single-line file decodes back to the same string.